The native engine has no way to open or close the augmented-reality camera view from the map activity. It needs to do so, with the accelerometer and compass feeding it. The activity also leaves its log-file capture running after it is destroyed, so a later start cannot cleanly begin a fresh log.

Today BaseMapActivity exposes UI calls such as showTextInput to the engine, and each one posts its work to the UI thread. Nothing lets the engine show or hide the camera preview. The tests expect several things of the engine-facing showCameraView and hideCameraView. Showing makes the surfaceView preview appear and registers the activity as the listener for the accelerometer and magnetic-field sensors. Preview frames then go to redrawAR, and sensor values go to onSensorChanged. Hiding sets the preview to GONE and removes every sensor listener. I follow the existing pattern: two thin methods that post an ArInitRunnable and an ArHideRunnable through runOnUiThread. The engine calls them from its own thread, so the view and sensor work has to run on the UI thread. The runnables, CameraPreview and the sensor bookkeeping live in other files.

In onDestroy, after the battery receiver is unregistered, I call LogcatReader.stopLogging(). This stops the log capture when the activity goes away. On the next start, the test expects the previous log to have rotated into the ".0.log" file. A test should pin down the sensor listeners on show and hide, the preview visibility and frame forwarding, and that the earlier start's log is kept.